The signed profit percentage on invoices is sometimes one point too low. A ratio like 115 against 100 can show 14 instead of 15, because tiny floating-point errors are truncated away. The percentage should be rounded to the nearest whole number so invoice figures match what users expect.

Right now the method computes the ratio. When it is below 1, it prints "-" followed by (1 − ratio) × 100, cast to int. Otherwise it prints (ratio − 1) × 100, cast the same way. The int cast truncates toward zero, so a product like 14.9999… becomes 14, and a true 33.7 becomes 33. I'll wrap both products in Math.round instead. Both branches only ever round a non-negative magnitude before the sign is added, so halves go away from zero in the printed result. I prefer this to String.format("%.0f"), which depends on the locale. I also update the Javadoc to say the value is rounded, not truncated.

Edge cases: a NaN ratio fails the < 1 test, goes to the else branch and still prints "0". An infinite ratio now prints Long.MAX_VALUE instead of Integer.MAX_VALUE, because Math.round returns a long. Callers that read this string probably need a look. Tests should pin down 75/100 giving "-25", 150/100 giving "50", and 115/100 giving "15".